The home screen and several other screens refer to list-adapter and pull-to-refresh library types and methods by short, meaningless names such as f_2, e_2, g_2, w1, q and o. That makes the code hard to read and easy to misuse. These references should use the libraries' real, readable names, so that maintainers can follow and change these screens with confidence. Behaviour must stay exactly as it is.

In HomeFragment, updateToolList hands a non-empty tool list to the adapter through toolAdapter?.w1(list), and ignores a null or empty list. The refresh callback takes a parameter of type q2.f_2. onRefresh and finishRefresh both take that same type, and finishRefresh calls layout.L() after a 200 ms postDelayed. The names w1 and f_2 say nothing about what they are. From how they are used, w1 probably replaces the whole list, which matches setList on the BaseQuickAdapter. f_2 matches the SmartRefreshLayout RefreshLayout interface, which the message screen also uses as the type of its refresh and load-more parameters. I switch to those real names: RefreshLayout from com.scwang.smart.refresh.layout.api, and setList. I leave the still-unclear calls alone, because I can't be sure which real method they map to. Those are refreshLayout.F for the refresh listener and L() for finish.

This is a pure rename, so the empty-list guard, the 200 ms delay and the tab reset stay as they are. The same renaming has to happen wherever the old names appear. That covers the filter pops (setList), AllToolActivity (addChildClickViewIds, addData, onItemChildClick) and MessageCenterActivity (OnItemClickListener, OnLoadMoreListener, listOf, ArrayList). Any listener override has to match the real interface method names. There is little to unit test. The main checks are that the project compiles and that pull-to-refresh still shows fresh data.